The watch-ad result handler for the daily reward module is hard to read and maintain. It is written against short, unclear type and method names for the result wrapper, the failure case, the equality and null-parameter checks, the lambda base type and the return value. Nobody can tell at a glance what it checks or returns. The same holds for the sibling ad-result handlers in other modules. It should read in terms of the standard Kotlin runtime types it actually works with, so reviewers can follow it. Behaviour must stay exactly as it is now.

Right now `WatchAdResultHandler` takes the incoming object, casts it to `al.i_2`, and unwraps it with `b()`. If the value is not an `al.i_2.b_2`, it casts it to `SectionKind` and compares it against Divider, Header and Footer using `ml.k_2.a`. Each branch builds a message and passes it through `ml.k_2.f` with the label "message", then logs it under "TaskCompleteDialogViewModel". Header also sets `model.loaded = true` and launches `PostAdCompletionJob` in the view model scope. After that, `al.i_2.a(value)` yields a throwable. If it is non-null, the handler logs it and sends `AdErrorFactory.INSTANCE`, and the method returns `al.m_2.a`. The class extends `ml.l_2` and implements `ll.l_2`. From how they are used, these are probably the Lambda base, Function1, Result, Result.Failure, Intrinsics.areEqual, checkNotNullParameter and Unit. Their names say none of that, which is the whole problem.

I am going to spell those out as `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `kotlin.Result`, `kotlin.Result.Failure`, `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `kotlin.Unit.INSTANCE`. For the error lookup, one option is to keep a helper call under a clearer name. Instead I will write it inline: if the value is a `Result.Failure`, take its `exception`, otherwise use null. That shows exactly what the failure path reads, without a hop to another method. It also matches how the failure branch above it is already tested with `instanceof`. I assume `al.i_2.a` did exactly that, and I should confirm it still needs a look before relying on it.

The key requirement is that behaviour does not change. A failure value must still skip every state branch and reach only the error check. `loaded` must still be set before the job is launched. Divider and Footer must still only log. The `vl.f.e` launch call stays as it is, because it is outside this cleanup. `areEqual` has to stay null-tolerant, so a null state simply matches nothing. The same renaming applies to the other handlers that follow this pattern: the GalsaZa, treasure card, daily reward dialog and reward view model handlers. Each one keeps its own effect and log tag. Any remaining references to the old short names elsewhere probably need the same treatment, and I should search for them.

A test should feed a successful Header result and check two things: `loaded` becomes true and the post-ad job is launched. It should feed Divider and Footer and check that only logging happens and no job starts. It should feed a `Result.Failure` carrying an exception and check three things: no state branch runs, `AdErrorFactory.INSTANCE` is sent, and the error is logged. Every call should return `Unit.INSTANCE`.